The new-tag, rename-tag and invalid-name dialogs on the tags screen are built once and then reused. Their views are created only when the activity is first created. When the tags screen is shown again, for example after switching between move-to mode and normal mode, the dialogs probably still carry text or state from the earlier visit. Users should get clean dialogs each time the screen is set up. Enter should still be blocked in the name fields, and the invalid-name message should still list the disallowed characters. The test suite's shared setup should also give every test the same starting state.

Today `onCreate` inflates three layouts once: `alert_tag_new_name`, `alert_tag_edit_name` and `alert_tag_invalid_name`. It keeps references to `newName`, `reName`, `titleEditTextView` and `AlertInfo`. It attaches key listeners that swallow `KEYCODE_ENTER` so names stay on one line. The dialogs for `DIALOG_NEW_TAG`, `DIALOG_EDIT_TAG` and `DIALOG_INVALID_TAG` are probably built from these views in `onCreateDialog`. The activity caches a dialog per id after it is first built. So the same dialog, with the same `EditText` and whatever was typed into it, comes back for the life of the activity, while the rest of the screen is set up again in the later method. That method makes `newButton` and `editButton` visible and chooses which `LIST_TAG` rows to show.

The fix is to move the inflation and the listener setup into that later setup. Fresh views are then made every time the screen is configured. Fresh views alone are not enough, because the cached dialogs would still hold the old ones. Reusing the old views inside a new dialog would also risk a view that already has a parent. So right after inflating, I call `removeDialog` for all three ids. The next `showDialog` then runs `onCreateDialog` again against the new views. I prefer this to clearing the fields inside `onPrepareDialog`. Clearing by hand would mean remembering every piece of state, such as the edit title and the alert text. Rebuilding resets everything at once, at the cost of three inflations per setup.

Edge cases: `removeDialog` on an id that has never been shown should be a no-op, but that still needs a check. The `AlertInfo` text must still be built from `Tag_INVALID_Name` plus `invalidNameString` on each inflation. The Enter-blocking listeners must be attached to the new `newName` and `reName`, not left on the old ones. Any field that other code reads, such as `reName` in the rename handler, will now point at the newest instance, which is what the rebuilt dialog uses. If that setup can run while a dialog is open, removing it closes it. That is probably acceptable, but I should look.

On the test side, the reset of `DocInProcess.LockProcessLog` currently sits in a `@Before` method in `BookshelfTest`. Tags-screen tests may go through the same process log, so that reset belongs in `AppTestBase` next to the other static resets. The bookshelf tests then lose their own copy and its imports.

A test should open the new-tag dialog, type a name, cancel, run the screen setup again, and check that the reopened dialog's field is empty. It should also check that Enter is still consumed, and that the invalid-name dialog still shows the full message.